The view binding classes in the `ru.cyvatix.base.databinding` package, starting with `FragmentContactsBinding`, import `ru.cyvatix.base.R$id` and `R$layout` and use the names `R$layout.fragment_contacts` and `R$id.appBar` to refer to resources. That is not the normal way to reach nested resource classes in Java source. It is hard to read and does not match how the rest of the code refers to resources. The bindings should refer to layouts and IDs through the module's `R` class, as `R.layout` and `R.id`, and keep the same behaviour.

Right now `FragmentContactsBinding` imports `R$id` and `R$layout` from `ru.cyvatix.base` as if they were top-level types. `inflate` passes `R$layout.fragment_contacts` to the inflater. `bind` walks through the `missingId` block: it sets `id` to `R$id.appBar`, `R$id.btnSave`, `R$id.toolbar`, `R$id.tvTitle` and `R$id.vContacts` in turn and breaks out at the first view that `findViewById` cannot find. The trouble is only in how the references are written. The `$` form names nested classes in a way Java source does not normally use, and I would not count on it compiling in every setup.

The fix is to import `ru.cyvatix.base.R` and write `R.layout.fragment_contacts` and `R.id.*`. I am not adding two separate imports of the nested classes, because the usual `R.id` form is easier to read and matches what Android code expects. The lookup order, the null checks, the inflate-then-`addView` logic and the comments all stay as they are, so the ID reported for the first missing view should be the same. The same edit applies to the other binding classes in this package, such as `FragmentDocumentCreationBinding`, `FragmentRegionSelectBinding`, `FragmentCurrenciesBinding` and `FragmentAnywhereDirectionCalendarBinding`. Other files that use `R$` probably need the same look.

A test should inflate `fragment_contacts` and check that every field binds. It should also check that `bind` on a layout without one of the views still fails and names the first missing ID in the fixed order. That confirms the integer values resolve the same way they did before.